When an admin gives a player a time voucher and the player's inventory is full, the voucher is silently lost, even though the admin is told it was given. A voucher that does not fit should drop at the player's feet rather than vanish.

In AutoMinerAdminCommand, the voucher handout builds the item with getMinerManager().getTimeVoucher(time). It sends the "You gave a voucher to" confirmation and then calls target.getInventory().addItem(timeVoucher). addItem returns a map of leftovers that could not be stored. That return value is ignored, so with a full inventory the voucher is discarded. The existing comment already admits this. The fix is to take the values of that map and drop each one with target.getWorld().dropItem at target.getLocation().

I keep the confirmation message where it is, because the voucher now always reaches the player, in the inventory or on the ground. The same pattern of dropping leftovers at the player's feet also goes into the other give paths: lockers, crystals, XP bottles, crystal identification and crystal removal. That keeps behaviour consistent. A test should fill the target's inventory, give a voucher, and check that it was dropped rather than lost.